The boolean flags that callers pass to `MsgRepositoryUtil.toMsgEntity` have names that do not say what they control. Anyone reading a call site cannot tell how a converted message is treated. The flags should be named for their real meaning, and the merged-forward message conversion should keep its current behaviour.

`KIMMergeMessages` converts the forwarded outer message and each nested message through `MsgRepositoryUtil.toMsgEntity`. It passes named arguments `recryption = true, decompress = false`. The outer message is converted with `assumerId` and the nested ones with an empty id. The two flags are being renamed to say what they mean: whether the current user has already read the message (`isMeRead`), and whether the message comes from a chat's last-message slot (`isFromChatLastMsg`). These calls use named arguments, so they stop compiling until they use the new names.

I keep named arguments rather than switching to positional booleans. Two bare booleans next to each other are easy to swap, and the names make each call readable. The values stay exactly as they are, true then false, in the same order, so the behaviour should not change. Other callers of `toMsgEntity` probably need the same rename, and I still need to check each one. A test should build `KIMMergeMessages` from a forward payload with nested messages. It should assert that the outer message and every nested `KIMMessage` come out as before, including the read state, and that `receiverBizUid` and `nextMsgId` are set.